Changing the bound phone number on the trade phone page does not work: asking for an SMS code and checking it go to the wrong server functions. The page should send a code to the old and new numbers, refuse a wrong code and confirm the change.

In PbJYDataManager, the method that asks for an SMS code sends the phone as "1001" and the login type as "1002" with function 6070. Request_CheckSMSVerifyCode sends the code, the request id and the flag with function 6071. Both go through sendRequest with -1. The server handles the code flow for the trade phone change under 6403 (send) and 6404 (check), so with the current numbers the page probably never gets a code or a check result. I only change the two function numbers. The body keys stay the same, and so do Request_CheckSMSVerifyCodeUp and the other methods.

Anything that routes replies by function number still needs a look, because it may still expect 6070 or 6071. That includes the callbacks of PbTradePhoneManageActivity and the fake trade service the tests use. A test should log in, open the phone page, and enter the code sent to the bound number. That should bring up the "新手机号码" step. Then, for the new number, a wrong code should give "验证码错误" and the right code should give "手机号码修改成功".